In the member completion list for a training season exercise item, fast scrolling sometimes shows the wrong member's name or completion state on a row. Each row should only display data for the member it currently represents, so the list stays trustworthy.

In the adapter's bind callback I take the member uid from getRef(position).getKey() and start a single-value listener on publicUserProfileContent for the name. Inside that callback I start a second listener for the result under the same key. Both callbacks write straight into the holder's views. RecyclerView recycles holders, so by the time Firebase answers, this holder may already be bound to another member. A late response then overwrites the newer row with the old member's name or result state. Which callback wins depends on response order, so the bug comes and goes.

I'll record the key that the holder currently represents on holder.itemView with setTag at bind time. Each onDataChange then returns early if mKey no longer equals the tag. I prefer this to removing listeners on recycle. Single-value listeners finish on their own, and the tag check needs no extra bookkeeping or onViewRecycled override. The check must go in both nested callbacks, because either one can arrive late. A test should bind a holder to one key, rebind it to another, deliver the first key's snapshot, and check that the views keep the second member's data.